The motion-detection presenter and the detect-area screen describe the same behavior with different names, so the two sides no longer meet. The presenter reads the drawn grid and switches between cloud and local region mode through view calls that the record-play view contract does not describe under those names. The goal is for login, change detection and mode switching to talk to the view through one agreed vocabulary. That keeps the presenter and the fragment compiling against a single contract.

Right now MotionDetectPresenter asks the view for its grid through getRegionGrid(). It does this when it logs into the channel and again when it checks whether the region changed against regionInfo1. After choosing a detect mode it calls setCloudRegionMode(isMotionEnabled()). The RecordPlayView contract is being settled on getAreas(), described as the motion areas as drawn now, and switchMotionMode(boolean). DetectAreaFragment already exposes getAreas() and picks newMotionAreaView or motionAreaView based on isMotionEnabled(). So the presenter has to call those names, or it stops matching the interface. I'm renaming at the call sites rather than keeping the old methods as aliases. Two names for one thing is what caused the drift, and the fragment side is being moved to isMotionEnabled, isRegionChanged, isRegionLoaded and saveMotionRegion at the same time.

The behavior should stay the same. encodeRegionBits still gets the same byte[][], and the change check still returns false when the encoding is null or matches the stored region ignoring case. The local-mode branch still calls showRegion at once. One edge case: getAreas in new mode comes from newMotionAreaView, and updateAreas reads areas[0], so the grid has to have at least one row. Other implementers of RecordPlayView and any remaining callers of the old names still need checking. A test should confirm that login and the changed check encode exactly what getAreas returns, and that switchMotionMode gets the isMotionEnabled value for each detect mode.